The click-debounce helper `Util.isFastClick()` returns true when a click should be handled, which is the opposite of what its name says. Call sites read backwards and invite mistakes. Rename it so the name matches its meaning, and update every caller across the app.

In this fragment, both the album grid's item listener and `onClick` proceed only when `Util.isFastClick()` returns true. Other callers follow the same pattern: some early-return on `!Util.isFastClick()`, and one comment even notes that clicks are only handled when isFastClick returns true. So true means "enough time has passed, go ahead". The name suggests the reverse, and anyone adding a new call site could easily invert the check. I'm renaming the method to `isClickAllowed` rather than flipping its return value. Flipping would silently change behavior at more than twenty sites and force me to negate every condition. A rename keeps each condition's polarity intact and makes the existing logic read correctly.

The method itself in Util needs the rename, and every caller has to move to the new name, including the comments that mention the old one. The project still compiles only if none are missed. The debounce interval and the timing logic stay untouched. A test should pin down that a first call returns true, and that an immediate second call within the interval returns false.